In MyCircleTest, two tests open 我的邻居圈 with the same four steps: tap 我的 on the home screen, tap the campaign entry on MyMoreActivity, wait for MyNeighbourCircleActivity, then run the host for 800 ms so its lists load. Because the path is copied, a change to the route or the wait has to be made in both places, and the tests are harder to read than they need to be. The tests should reach the screen through one shared route and read as a short sequence of intent. Test behaviour must not change.

Both tests in this class go to the neighbour-circle screen the same way. They click R.id.index_menu_mine on Ui.home(host), click R.id.my_more_campagin_layout once host.runUntil(MyMoreActivity.class) returns, wait for MyNeighbourCircleActivity, and then call host.run(800) so the involved and published lists can fill. The second test first routes a backend reply and only then walks this path. The steps are copied word for word, so changing the entry point or the settle time means finding every copy. The sibling tests in this suite are getting the same treatment. PasswordTest is gaining a helper for the 忘记密码 flow, AddFriendTest one for opening a profile from the search, and P2pMainTest helpers for page routing and dragging. This class should follow the same pattern.

I'll add a private helper that does the navigation and the 800 ms wait and returns the circle activity. The wait belongs inside the helper because both callers need the lists loaded before they call list(circle, ...). Returning a screen that is only half loaded would just move the copied wait back into each test. I'll give it a short doc comment naming the path, Home → 我的 → 我的邻居圈, like the other helpers. I won't build a larger navigation object or base class. One small method fits the existing list and delete helpers, and so far only this class uses the path.

There are no new edge cases. The second test still routes its backend replies before it navigates, so the helper must not fire any requests before its caller runs. It doesn't, since the helper only begins once it is called. The existing assertions on rows, on "周末羽毛球" and on deleting still pin the behaviour. If they pass unchanged, the refactor is correct, and no new test is needed.